The settlement method in CartFragment is named `lementOnder`, a garbled name that says nothing about what it does. It should get a clear name that matches its role, settling the cart order. The aim is readability, and the behavior must not change.

`lementOnder(boolean is_coupon)` is the checkout routine, and the comment above it says 结算 (settle). It first checks `totalPrice >= amount || zyAmount < zy_min_amount` and then works out the amounts. The name is unclear and hard to search for. I'm renaming it to `settleOrder`, keeping the signature, the `final` modifier and package visibility, because a rename is the smallest fix. Adding a wrapper or leaving an alias would keep the bad name around.

Every caller has to be updated. In this file those are the `tv_cart_settlement` click case and the `hasCouponData` observer branch that runs when there are no coupons. Outside the file, `CartSettleListener.onClick` calls `fragment.lementOnder(false)` and needs the new name. Other references, such as string-based lookups, still need a search. A test only needs to confirm that settlement still runs from the button and from the dialog path.